If the user leaves the splash screen before its delay runs out (home button, incoming call), the app still jumps to the next screen in the background. The splash should navigate only while it is in the foreground, and it should still proceed normally after the user comes back.

Right now onPostResume creates a fresh Handler and posts a new SplashRunnable with a delay of AppConstants.DEFAULT_LIMIT. Nothing keeps a reference to either one, so nothing can cancel the callback. If the activity pauses, the runnable still fires and navigates while the splash is not visible. Each resume also posts another runnable, so one resume after a pause can lead to two navigations.

I will keep one Handler and one SplashRunnable as fields and post that same runnable from onPostResume. In onPause I will call removeCallbacks on it before super.onPause. Canceling on pause, rather than on destroy, also covers the background case and the duplicate case. A resume then restarts the full delay instead of continuing the part that was left, and I accept that. A test should pause the activity before the delay ends and check that no navigation happens. It should then resume and check that exactly one navigation follows.